The Robolectric tests drive the app through the same screens over and over in their own copies. ServerTest repeats the walk from app start through the licence and option list to an activation screen in four places, and keeps its own helper for reading a code from the main list. CodeTest has a second, more general version of that code reader, and AppStartTest and AppLinkTest copy the first steps again. When a screen number or flow changes, every copy has to be found and fixed. The wanted outcome is one shared place for these flows, with every test behaving and asserting exactly as before.

Right now `onlineActivation()` and three tests in ServerTest each reach an activation screen with the same steps: `start(5)`, click 17, await 21, then click an option and await that option's first screen. The pairs are 1001 and 10 for online activation, 1002 and 32 for multi-device, and 1003 and 33 for offline multi-device. ServerTest also has a private `code(activity)`. It clicks 100, awaits 6, types "1357" into field 2, clicks 17, awaits 18, captures `texts`, clicks 0, awaits 1, and returns the line after "Your code:\n". CodeTest has a private `code(activity, action, password, fields...)` that does the same thing but takes the action and password as arguments and also types optional data fields into 100 + i. AppDriver already offers `activationScreen()` for option 1000 and screen 9, written out in full.

The trouble is plain duplication. There are two code readers, and ServerTest's is just CodeTest's with the action fixed at 100, the password fixed at "1357" and no fields. The walk to the option list is written out in ServerTest, AppStartTest, AppLinkTest and inside AppDriver itself, so a change to the licence screen or the option ids means edits in several files.

I'll build this in layers inside AppDriver. `optionList()` covers start, click 17 and await 21. `activationScreen(option, screen)` builds on it, and the existing no-argument `activationScreen()` becomes a call with 1000 and 9, so its callers don't change. I'll move CodeTest's general `code` into AppDriver as is, rather than ServerTest's zero-argument form. ServerTest then passes 100 and "1357" explicitly, and one helper covers both test classes. I could have the driver map each option to its screen, but having the caller pass both keeps the screen numbers visible in each test.

A few details need care. AppDriver already has a `code(String)` that AppLinkTest imports. The new `code(DPMobileActivity, int, String, String...)` is an overload with a different first parameter type, so the calls should resolve without trouble, but I'll check that it compiles. ServerTest's old helper computed the substring after clicking 0. The shared one computes it from the already captured text before clicking 0, so the returned value is the same. The reactivation part of the online test still clicks through to screen 10 by hand, and that stays as it is. After the swap, some of ServerTest's static imports, such as `start`, may become unused. I need to look at whether anything else in the class still uses them.

Beyond ServerTest, CodeTest drops its private copy and imports the shared `code`. AppStartTest and AppLinkTest replace their three opening steps with `optionList()`. AppLinkTest calls it only for the side effect of reaching the option list before opening the link, so its `start` import goes away.

No new behaviour is under test, so the check is that the suite keeps its meaning. The server acceptance assertions must still get a code from action 100 with password "1357" and pass for VDS1000001, VDS1000002 and the multi-device instances. The wrong-authorization dialog text must still appear from screen 10. The offline tests that use `activationScreen()` must still land on screen 9. I'll run all four test classes, since each one now depends on the shared driver.